In the Google sign-in flow, the registration request declares a local `code` variable that holds "3", is used only once, and is passed as the first argument to `CommonAsyncTask.execute`. I would like this noise removed so the call reads directly, with no change to what gets sent.

After a successful Google sign-in, the activity stores the profile picture URL in preferences, builds a `CommonAsyncTask`, and executes it. The argument list is the request code, the base URL, the access key, the `REGISTER_USER` endpoint, the name, the email, the GCM key, the photo URL, "1", and then latitude, longitude, location data and city name, each replaced by "" when null, followed by `preference.getRefreId()`. The request code sits in a local `code` holding "3" that is used nowhere else. It adds a line without adding meaning.

Another option is a named constant, which would document what "3" means. Since the meaning of "3" is probably defined by how `CommonAsyncTask` dispatches on it, and I don't want to introduce a new name here, I'll inline the literal at the one call site. The argument order and values stay exactly the same, so nothing else needs to change. A test, if any, should check that the task still receives "3" first and the same arguments after it.